Realtime channel subscriptions sometimes fail to authorize when both the application and user connections subscribe around the same time. Requests from both connections land in one shared batch, and the whole batch is authorized with the socket id of whichever connection flushes it. Channels that belong to the other connection then get auth signatures tied to the wrong socket, so their subscriptions are rejected. Each channel should be authorized with its own connection's socket id, and a flush should wait until every connection in the batch has one. Separately, tearing down realtime should actually close both connections rather than just dropping the references.

Right now `addToBatch` records a `ChannelBatchRequest` holding the channel name and an `ActionDispatcher` for the callback and pusher. `flushBatch(pusher)` checks only that this one pusher has a socket id. It then sends every channel name in `pendingBatch` to `pusherApi.authorize` in a single call, using `pusher.connection.socketId`. Both `applicationPusher` and `userPusher` feed the same `pendingBatch`, so a mixed batch signs some channels against the wrong socket. A second problem is that the other pusher may not be connected yet, with a null socket id.

I'll keep a map from channel name to the pusher that asked for it, filled in `addToBatch`. When flushing, I group the batch by owner and make one authorize call per owner, each with that owner's socket id and its own `FlushBatchCallback` over just its requests. I remove entries from the map as I group them so it doesn't grow without bound. If a channel has no entry, I fall back to the flushing pusher. I could instead keep a separate batch per pusher, but that means duplicating the timestamp and flush-job logic, and the shared batch-flush timing should stay as it is. The wait condition also has to cover owners: if any pending request's owner still has a null socket id, reschedule with the existing yield-and-retry path. One edge case is a channel name re-added by another pusher before the flush; the last writer wins, which is probably fine because channel names are tied to one auth type.

In the teardown path I'll call `disconnect()` on both pushers before nulling them. Tests should pin down that a mixed batch produces two authorize calls, each carrying its own pusher's socket id and channel set. They should also pin down that a flush is deferred while any owner lacks a socket id.